Screens that show the web view cannot create their layout binding directly from a LayoutInflater. Callers need a standard way to inflate the web view layout with an optional parent and attach flag, the same way other generated bindings work, so fragments and activities can set it up cleanly.

Right now WebViewBinding is an abstract ViewDataBinding that holds the WebView, Button and LinearLayout fields and declares setViewModel(WebViewModel). It has no static factory, so any caller has to inflate the layout by hand and bind it separately. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.oen, passing root and attachToRoot straight through, with a null component. This is the usual data-binding approach and keeps the concrete implementation hidden. It needs the LayoutInflater and ViewGroup imports plus the app's R class.

The layout name oen is unclear, and I still need to confirm that it is the web view layout and that its generated implementation subclasses WebViewBinding, otherwise the cast of inflateInternal's result in inflate fails at runtime. A null root with attachToRoot false should be allowed. Callers such as the fragment that hosts the WebViewModel probably need switching to this factory. A test should check that inflate returns a binding whose root and child views are non-null, and that setViewModel accepts a model.